The file manager's code looks up its drawable icons through a separate `DrawableRes` holder instead of the generated `R.drawable` resource IDs. This affects the sort-order toggle icon, the sort-mode filter button icons, the launcher icon on the delete and rename dialogs, and the image loader's placeholder picture. Keeping that extra indirection in sync with the real resources is fragile, and it is a source of wrong or stale icons whenever the two drift apart. Every drawable reference should resolve directly to the project's own resources, and the icons the user sees should stay the same.

Right now `fileManager_activity` gets every image from `DrawableRes`. `updateSortIcon` picks `DrawableRes.fm_sort_asc` or `DrawableRes.fm_sort_desc` based on `sortOrderToggle.isChecked()`. `confirmDelete` and the rename flow pass `DrawableRes.ic_launcher` into `GenericDialog.init` and `RenameDialog.init`. The sort-mode list handler sets the filter button to `fm_sort_name`, `fm_sort_type`, `fm_sort_size` or `fm_sort_date` from `DrawableRes`. `ImageLoader` imports `com.norritec.fm.DrawableRes` to get its `stubImageRes` of `pic48`.

The problem is that this holder duplicates resource IDs the build already generates. The names it uses match drawables that `R.drawable` exposes, so the simplest fix is to point each use at `R.drawable` with the same name. I'm not keeping `DrawableRes` and just fixing its values, because that would keep a second source of truth alive. I'm also not looking images up by name at runtime, because that drops compile-time checking.

No behaviour should change. The ascending/descending condition stays the same, each of the four sort cases keeps its own icon, and both dialogs still show the launcher icon. `ImageLoader` swaps its import to `com.norritec.fm.R` and uses `R.drawable.pic48`. This file presumably already sees `R`, since it uses `R.string` and `R.id`. I still need to confirm that every one of these drawables exists under those exact names in the resources, including `ic_launcher`, which could live under mipmap instead. If it does, `R.drawable.ic_launcher` will not compile.

I also need to search the rest of the project for any other `DrawableRes` references, such as adapters or other dialogs, and convert them too. If nothing uses `DrawableRes` afterwards, it can probably be deleted.

A test should check that, with the toggle checked, the sort button shows the ascending drawable, and otherwise the descending one. It should check that each sort position sets the matching filter icon. It should check that both dialogs get the launcher icon, and that `ImageLoader.stubImageRes` equals `R.drawable.pic48`.